The change-password test only checks that the stored password in the fake gateway becomes "newpass1" and that the app returns to the More screen. It never proves a user can actually sign in afterwards. Extend it to confirm through the app's real sign-in path that the old password is refused and the new one is accepted.

Today the test submits the change form with btn_change_pwd, waits until subscriber "2055123456" has password "newpass1" in the gateway, and waits for MoreFragment. That covers what reaches the backend, but not whether the login the app performs honours the change. I'll call UserSession.getInstance().login for the same number, passing the `more` context and "0" as the final argument. Going through the app's own sign-in flow rather than poking the gateway keeps the check end to end.

The login result arrives through a LoginResponseHandler callback, so I'll record the outcome in a one-element array and block with GatewayRule.waitFor until it is filled. On onSuccess I store "ok". On onError I store the errorMessage, so a failing assertion shows the real reason. The test pins down two things. The old password "123456" must give exactly "Wrong phone number or password", probably the message the fake gateway returns, which still needs confirming. The new password must give "ok".